The cloud screen still calls an older, overlapping set of helpers: one for toasts, one for the connectivity check, one for statistics events, plus bind state, PC id and cloud info read off AppContextHolder.instance. Other screens, including the cloud send-command and refuse-result pages, are moving to the shared helpers and stores, so this fragment should use them too. The goal is one source of truth for bind state and the cached cloud info, and one way to toast, check the network and count events. Visible behaviour, messages and event ids must not change.

Right now CloudFragment mixes several generations of helpers. showError toasts through ToastUtil.show and, for error code 1015, clears the binding via cloudManager.setBindState using AppContextHolder.instance.getPcId(). onBindInfo and the private isBound both ask AppContextHolder.instance.isBound(). onBindResult feeds AppContextHolder.instance.cloudInfo into onBindInfo when the result succeeds. The click handler logs events 1604, 1605, 1607 and 1608 with StatUtils.onEvent, gates on NetworkUtils.isConnected and shows the offline toast with ToastUtil.show.

The trouble is duplication, not a crash. The other screens in this flow are switching to a single shared toast helper, NetworkUtil.isNetworkAvailable, LogStatistics.incrementCount, SharedStores.pushCounter for bind state, and AppContextHolder.appData.cloudCache for cloud info. CloudSendCommandActivity already checks SharedStores.pushCounter.isBindPc() before opening a deep page. If CloudFragment keeps reading bind state and cloud info from AppContextHolder.instance, the two screens can disagree about whether a PC is bound or which CloudInfo is current, and that is hard to spot. Moving this fragment over removes that gap.

I am swapping call sites one for one and leaving the control flow alone. I could wrap the old helpers so they forward to the new ones, but that keeps two names for the same thing and undoes the point of consolidating. The AppContextHolder import stays because the cloud info still comes through it, now as appData.cloudCache. I add SharedStores for bind state and the PC id. I do not touch TaskRunner, ErrorMessages or the listener imports.

The risk is in meaning, not in the names. I need to check that NetworkUtil.isNetworkAvailable reports the same condition NetworkUtils.isConnected did. If it is looser or stricter, the one-key clean and speedup buttons would open or block under different conditions. getPcMid has to return the same id that getPcId returned, or the 1015 path would call setBindState on the wrong key and leave the real PC marked as bound. isBindPc has to match isBound, including before any PC has ever been bound. cloudCache must be filled by the time onBindResult sees a success, or onBindInfo would receive null. I still need to confirm where that cache gets written. The event ids and the offline toast text stay exactly the same.

Other files need the same sweep: RemoteServiceFragment, BangGroupFragment and CloudRefuseResultActivity all move to the same helper set. Whatever still writes AppContextHolder.instance.cloudInfo or the old bind flag probably has to write the shared stores instead, or readers will see stale data. Once nothing references the old helper classes they can probably be deleted, but I will grep before removing any of them.

Tests should pin down a few things. Clicking uncleanDaysWheel, oneKeyCleanButton, lastBootWheel and oneKeySpeedupButton still counts 1604, 1607, 1605 and 1608. With no network, the fragment shows the existing offline toast and does not start clean or speedup. With a network, it calls AppUtils.startCloudClean or startCloudSpeedup. showError with 1015 marks the id from the shared store as unbound, and other codes only show the toast. A successful bind result updates the status only when the shared store reports a bound PC.